The brow makeup pass ignores the texture ID it is given: when textureId is set it still samples the internally stored brow image texture. Callers that pass their own texture see the wrong image drawn. The pass should draw the texture it was actually handed.

Right now, in the brow makeup drawing step, textureId acts only as a gate. If it is not -1, the code activates unit 0 and binds browImageTexture.get() instead of textureId, then points mGLUniformTexture at unit 0. The existing comment even records this quirk. So whatever texture the caller supplies is never sampled, and anyone who expects their texture to be drawn gets the stored brow image instead.

I'll bind textureId itself to GL_TEXTURE0 and keep the -1 check, so a -1 value still binds nothing. I'll rewrite the comment to match. The other option the code suggests is to stop passing textureId and always use browImageTexture, but that keeps a misleading parameter in place. Callers that currently pass some placeholder ID and depend on browImageTexture being bound behind it will now draw that placeholder, so the call sites still need a look. They should probably pass browImageTexture.get() explicitly. A test should check that the texture bound to unit 0 equals the textureId argument, and that nothing is bound when it is -1.